The adapter behind the signed-in user's own profile feed is called NewsFeedAdapter2. The name says nothing about how it differs from NewsFeedAdapter. Its job is narrower: it holds the current user's own posts behind a profile header row, while NewsFeedAdapter serves previews of other people's feeds. Anyone reading the feed loading service, the post deletion path or the new-post flow has to look up which adapter is which. The class should get a name that states it is the user's own feed, with no change in behaviour.

Today GetNewsFeedListService compares the session username with host_username to decide which static lists to touch. When they match, it reads the offset from NewsFeedAdapter2.titles. On a fresh load that is not a preview, it clears titles, feeds and links, then appends post_id, data1 and lastModified to them. Previews go to NewsFeedAdapter. The two names read as interchangeable even though one is strictly the "own profile" store. That is the whole problem, a readability one. The class's own comments describe a profile header at row 0 and three parallel lists, which confirms the narrower role.

I am choosing a plain rename over two alternatives the code might suggest. One is merging the class into NewsFeedAdapter with a flag. The other is moving the static lists somewhere else. Both would change how PostViewHolder, NewPostFragment and ProfileFragment share state through those statics, and that is more risk than the goal needs. OwnNewsFeedAdapter keeps every field name (titles, feeds, links) and every access pattern. Only the type name and the import change.

The other places have to move in the same step. That means the class declaration and its file, the import and the references in this service, the index lookup and the removals in PostViewHolder, the guarded addFirst calls in NewPostFragment, and the constructor, the size check and the Javadoc in ProfileFragment. Any remaining mention of NewsFeedAdapter2 elsewhere probably needs a search, including layouts or proguard rules if they refer to it by name. There is no new behaviour to test. A successful build is the main check, and a quick pass over own-profile load, paging, new post and delete should show the same results as before.